Message classes in app.message import the proto writer, field printer and wire types from app-local packages (app.io, app.print, app.wire). Protocol classes and other message classes are moving to shared top-level packages. This file should resolve those same types from the shared locations so the build compiles against one consistent set.

This message class imports ProtoWriter from app.io, FieldPrinter from app.print, and ExtensionRegistry, Message, MessageFactory, MessageMerger, MissingFieldException and Reader from app.wire. Sibling classes currently pull the same types from several places: app.codec, app.stream and app.printer in some message files, and f1, i7 and ld in the protocol files. All of them are being pointed at output, printer and wire. If this file keeps the app-local paths, it either fails to compile once those packages go away or mixes two Message hierarchies with the rest of the codebase.

I only change the import lines, repointing them at output.ProtoWriter, printer.FieldPrinter and the wire package. The class names stay the same, so the body should compile as is. The imports from app.protocol, app.state and app.log.factory stay as they are. I still need to check that every member this class uses exists with the same signature in the wire package. A full compile across the module is the real test, along with a round-trip serialize and parse of this message.